The JNIAPI constructor works out the device's primary ABI string (SUPPORTED_ABIS[0] on API 21 and up, CPU_ABI on older releases) and then never uses it. It also routes the load result through an extra local, and the library-loading helpers name their argument `str`. Tidy this so the constructor only does what it needs to and the code is easier to read. The one-time library-load behaviour must not change.

The JNIAPI constructor starts by computing `str`. On API 21 and up it is the first entry of Build.SUPPORTED_ABIS, or null if that array is null or empty. Below 21 it is Build.CPU_ABI. Nothing afterward reads `str`, so I can drop it. These are plain reads of Build fields, so removing them should not change anything a caller can observe. Next, when libraryLoadPending is true, the constructor clears it, stores loadLibrary("galvolia") in a local `loadLibrary`, and copies that into libraryLoaded. I can assign libraryLoaded directly. The order stays the same: the flag clears first, then the load runs and its result is stored.

For readability I also want to rename the parameter of loadLibrary and loadLibraryOnce from `str` to `name`, since it is the library name passed to System.loadLibrary. Both are private, so no caller outside the class can depend on a parameter name. I am leaving the control flow in loadLibraryOnce alone, including the negated assignment, and the UnsatisfiedLinkError handling too. That way this stays a behaviour-preserving cleanup. The behaviour any test should pin down is this: the first constructed instance attempts the load exactly once, and later instances leave libraryLoaded untouched. loadLibraryOnce returns false after any earlier attempt. A load that fails with UnsatisfiedLinkError leaves libraryLoaded false without throwing.